Several backend-replacement test classes each carry their own copy of the same setup: an OkHttp client with the app's header and OAuth interceptors, and a small generic helper that builds a Retrofit API with Gson for a given host, routed through the backend URL setting. The copies are identical and have to be kept in step by hand. If one drifts, for example by dropping an interceptor, that test quietly stops going through the same path as the app. The wish is one shared way for these tests to get an app API pointed at the replacement.

Today StreamViewModelTest, RepositoriesBackendTest, OnBoardingRulesTest and StreamDefaultsViewModelTest each declare a lazy OkHttpClient with HeaderInterceptor and OAuthInterceptor. Each also has a private inline reified api<T>(host) that builds Retrofit with that client, a GsonConverterFactory and BackendUrl.of(host), then creates T. The lazy repositories (login, loco, ivory, and chat in one class) are built from it. In StreamDefaultsViewModelTest, login is built inside startBackend. The code is the same everywhere, so I plan to move it into one top-level inline reified function in the backend package, next to BackendServer. Every test will then import it and drop its own client, helper and the OkHttp, Retrofit and interceptor imports it no longer uses.

The helper has to be public and inline, with a reified type parameter, so it can call create(T::class.java). Because an inline public function can only reach public declarations, it cannot point to a private shared client. The simplest answer is to build the OkHttpClient inside the call. That changes one thing: before, all repositories in a test instance shared one client, and now each API gets its own. The interceptors probably hold no per-client state and read the token from app storage, so this should not matter. That still needs a look in OAuthInterceptor. Timing stays the same: the repositories are still lazy, so BackendUrl.of(host) runs only after startBackend has set BackendUrl.PROPERTY. In StreamDefaultsViewModelTest the explicit login is built after that property is set.

RepositoriesBackendTest keeps its interceptor imports, probably because other code in that file still uses them, so I will leave those alone. No behaviour under test should change. The existing tests in these four classes are the check: logins, tokens and the calls to the main, third and fourth hosts should still pass through the replacement server with the headers and auth the app itself adds.